The shared scroll listener attached to our long lists (contacts, bloggers, goods, todos, travel timeline pages) has an opaque class name, m_2. Readers cannot tell what it does at the call sites. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

Right now the ContentAdapter page setup turns off clip-to-padding, pads the bottom by 92dp and attaches a scroll listener built as androidx.recyclerview.widget.m_2(this, 8). The same class is used with different integer tags in ContactListFragment (3), BloggerListFragment (2), TravelTimelineFragment (7), FamilyContactFragment (4), TodoAggregationFragment (6), GoodsMainFragment (5) and GoodsListActivity (2). The integer probably picks which owner's callback runs. The name m_2 says nothing about that role. I want to call it LongListScrollListener, because every call site attaches it to a long scrolling list.

This is only a rename. The class keeps its package, its constructor shape (owner, int) and its dispatch, and every tag stays the same, including 8 here. The class declaration and every call site must change together, or the build breaks. Splitting the class into one listener per owner would be tidier, but that would reshape the dispatch logic, and I want to keep this change purely mechanical. No new test is needed. What matters is that the project still compiles and scrolling each list still triggers the same behaviour as before.